In the language selector screen, the flag that decides whether `changeIllustration` animates is called `isLanguageSelectedFirstTime`. Its meaning is the reverse of its name: it is false on the first call and true afterwards. Rename it so readers do not misread when the animation runs.

In `changeIllustration`, the field starts out false. The first call, the one from onCreate, takes the plain path and sets the image directly. The field is set to true after the check, so every later call refreshes the native ad and swaps the image with the zoom-out/zoom-in animation. The name `isLanguageSelectedFirstTime` says the opposite: when it is true, we are not on the first selection. Someone reading `if (isLanguageSelectedFirstTime)` would reasonably expect that branch to handle the first pick.

I'll rename it to `isIllustrationSet`, which describes what is true once the first call finishes. That lets the condition read naturally. I'm renaming rather than inverting the logic because renaming keeps behaviour identical: same initial value, same assignment point, same branches. The field is private, so only its uses inside this class need updating. The kdoc above it still describes the false-on-first-call behaviour, and it stays accurate. No tests are needed for a pure rename, though a check that the first call skips `refreshNativeAd` would guard the behaviour.